The order flow's navigation to the membership order screen depends on helpers whose names, such as `t0_2.j`, `t0_2.h` and `a_2.a`, say nothing about what they do. They also sit in packages like `androidx.appcompat.widget` and `androidx.viewpager2.adapter`, which have nothing to do with this app's screens. The `ActivityAnimation` and `FragmentType` types are imported from different packages in different observers. Anyone reading these observers has to guess what each call does. The navigation code should read clearly and come from the app's own navigation package. Screen-opening behaviour must stay exactly as it is.

In both bank-loan branches of `OrderObserver`, the code builds an `Intent` with a helper reached by its full name, `androidx.viewpager2.adapter.a_2.a`, and passes it the fragment type, the animation, the activity and `HostActivity.class`. It then calls `t0_2.j` with the intent, the animation and the fragment type. If that returns true, it only logs "launch: Fragment already added. Need fix." If it returns false and the activity is already a `HostActivity`, it calls `t0_2.h` to add the fragment in place with the bundle. Otherwise it puts `bundle` and `hideBackButton=false` on the intent and launches. That logic is fine. The trouble is that the names are unclear and the helpers live in packages unrelated to this app's navigation. This file also imports `ActivityAnimation` and `FragmentType` from a bare `navigation` package, while some sibling observers use `app.navigation`.

I'll give these helpers names that describe them and put them beside `HostActivity` in `hammer.system.onsport.navigation`. The intent builder becomes `HostActivityBuilder.hostIntent`. The check that stores the animation and reports whether the fragment is already present becomes `HostActivityBuilder.putAnimationAndCheckAdded`. The in-place add becomes `HostActivity.addFragment`, since it acts on a `HostActivity`. The "HostActivityBuilder" log tag already hints at that grouping. I could simply add readable imports or local wrappers over the old helpers. That would still leave the real logic under misleading packages, and each observer would keep its own alias. Moving `ActivityAnimation` and `FragmentType` into the same package removes the split between `navigation` and `app.navigation`.

Every call keeps its argument order and values, including the repeated "fragmentType" and "activityAnimation" key strings. The log text and the three-way branch stay the same, so behaviour should not change. The two branches here are near-copies, so I'll edit both the same way. The same edit is needed in `MembershipObserver`, `ServiceObserver`, `ProfileDetailsObserver` and the other `OrderObserver`. Where a file imported `a_2` directly, that import goes. The new static methods have to exist with matching signatures. Any remaining users of the old packages still need to be searched for, probably across the whole module. If any are left, the build breaks.

A test should pin down the three paths for the membership order launch. When the already-added check is true, only the error is logged and nothing starts. Inside a `HostActivity`, the fragment is added with the given bundle, and back-button and related flags are false. From any other `FragmentActivity`, the launched intent carries the fragment type, the animation, the bundle and `hideBackButton=false`.